The records screens lack tests for two flows. The first: a doctor adds a record for a patient, with a diagnosis and one camera photo. The new card should appear in the patient's records straight away and still be there after the screen is reopened. Its photo should point at the server's uploaded copy, not a local file. The second: pulling up should page through the patient list, a patient's visits and health records, and the visits list reached from "add", through the last partial page. One more pull should then say it is the last page. Both flows break easily and need automated coverage.

Today the records tests log in as A, switch to the records tab through `recordList`, and check that B's file appears with "李四". Nothing goes further into B's records. Nothing adds a record, nothing involves a photo, and nothing goes past the first page of any list. `recordList` also casts to the fully qualified pull-to-refresh list class inline. Since I will use `PullToRefreshListView` and `PullToRefreshBase` several times, I'll import them and shorten that cast.

For the add-with-photo flow, the hard part is the camera. When the take-photo button is clicked, the app probably starts `DeviceLayerActivity`. That activity then starts a capture intent that carries `MediaStore.EXTRA_OUTPUT`. Robolectric runs no camera, so the test has to play the device's role. It takes the next started activity, launches it through the harness, reads the output Uri from the capture intent, and writes a real small JPEG there with `ImageIO`. Then it delivers `RESULT_OK`. A stub or empty file would not do, because the app probably decodes or uploads the image. The check that the photo grid in `NewRecordsActivity` holds one item confirms the picture made it back.

After submit, I wait until the add screen is finishing. Robolectric does not route results between activities, so I feed the add screen's result code and intent into the records activity by hand. The card assertions need to pin down three things. The text contains the diagnosis. The `images_browser` grid has exactly one item. That item starts with "http://127.0.0.1:", which proves it is the uploaded copy on the stub server and not the local file path. I run the same assertions after finishing the records screen and opening B again from the list. A card that only exists in memory then fails.

For paging, I seed eleven visits and eleven health records for B. I also add ten extra friends of A, so A has eleven patients. The code suggests the page size is 10, since each list is expected to stop at 10 before a pull. B is seeded first, so B's file should be the oldest and land alone on the last page. This makes the partial final page exactly one item, which is where off-by-one bugs in "is there more" checks tend to show up.

Pulling up has to be a real gesture, not a direct call to a refresh listener. Otherwise the test would skip the code that decides whether the end was reached. So I scroll the inner `ListView` or `ScrollView` to its end, settle, and dispatch a down, five moves upward and an up through the pull-to-refresh view. The same flow covers B's visits, then the health-records tab via `spb_radio_jk` (asserting "日志1" shows up), and then the visits list in `BrowseMedicalRecordsOverwriteActivity` reached through `fgm_menu_add` and `PatientAssortActivity`.

The edge I most want pinned down is what comes after the last page. One more pull must show the toast "已是最后一页" and leave the count at 11. It must not duplicate rows or wipe the list. Before the final pull on the overwrite list I reset `ShadowToast`, so an earlier toast cannot satisfy the wait. The waits go through `Harness.until`. When opening B from the list, the predicate also settles the looper so the first row can appear.